The embedded-data editor fails on charts whose table has no data yet. A chart with no columns should report no headers and produce no JSON data, and a table saved with headers but no rows should still let a column be removed.

In `ChartEmbeddedDataManager`, `createJsonData` calls `initData` and returns null only when `headers` is null. A chart with no embedded data probably ends up with an empty headers array instead, so it goes on to build a JSON array for a table that has no columns. `removeColumn` checks its bounds against the `headers` field directly. On a manager created with `loadData()` that field is probably not filled until something calls `getHeaders()`, so removing a column can fail. The fix is to treat an empty headers array the same as null in `createJsonData`, and to check the bounds in `removeColumn` through `getHeaders()`. I do not add a separate null guard, because `getHeaders()` already loads the headers.

The test in `ChartEmbeddedDataManagerTest` should start from a bare `ChartWithAxesImpl`. It checks that `getHeaders()` returns an empty array and that `createJsonData()` returns null. Then it sets headers "a" and "b" with `setHeaders`. A second manager from `loadData()` on the same chart removes column 0 and should keep only "b". That second step also checks that `setHeaders` saves the headers on the chart even when there are no rows.